The key handling and sound playback in BurpCanvas compare against bare numbers: 50, 56, 52 and 54 for the numeric keypad, 35 and 42 for the pound and star keys, and 400 for the media player's "started" state. A reader has to know the MIDP key codes and the Player state values by heart to follow the code, and one sound check needs a comment just to explain its number. I want these comparisons to read by meaning, so the bomb timer, menu navigation, exit/info keys and the "don't restart a playing sound" check can be understood and maintained easily. Behaviour must not change.

Right now the sound-playing method returns early when `this.sounds[index].getState() == 400`, with a comment saying 400 is Player.STARTED. The key handler on the bomb screen switches on -1/50, -2/56, -3/52 and -4/54 to change the timer seconds and move between the minutes and seconds fields. On the main screen it checks 35 for exit and 42 for info, then uses -2/56 and -1/50 to move `selectedIndex` down and up. The numbers are correct, but they are opaque. The only hint is the one comment, and it can go stale.

I plan to swap each literal for the platform constant with the same value. That means `Player.STARTED` for the sound check, and `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `KEY_POUND` and `KEY_STAR` for the keys. These are compile-time constants, so they are legal as case labels and the switch still compiles to the same lookup. I could add private constants in the class instead, but the platform already names these values, so new names would only duplicate them. I'm leaving the negative codes -1 to -4 alone. They are device-specific arrow-key codes, not part of the Canvas standard, and writing them as `Canvas.UP` or similar would be wrong, because those are game-action values, not key codes. The comment on the sound check shrinks to just its intent, since the constant now says what the number meant.

`Player` has to be imported from the MMAPI media package in this file. The file probably already imports it because `sounds` holds players, but I still need to confirm that. `Canvas` is the superclass and is already imported. Behaviour should be identical. A quick check on device or emulator is enough: pressing 2/8/4/6 adjusts the timer fields, # opens the exit screen, * opens the info screen, and re-triggering a sound that is still playing doesn't restart it.